The home article list picks its analytics label from bare request codes, 34967 and 34966, which the article row delegate also sends. The codes are duplicated as magic numbers in two places, so the pairing can silently drift. Both sides should use one shared, named definition.

Right now onBackData in HomeArticleListFragment switches on the literals 34967 and 34966. It logs "home_list_topic" for the first and "home_list_more" for the second. The only hint at what they mean is the comment saying the codes just choose an analytics label. In ArticleOneImageDelegate, the share-dialog path calls listener.onBackData(34966, null) and onShare calls it with 34967. If someone renumbers one side, or a new delegate picks a clashing number, the wrong label is logged or none at all, and nothing fails.

I'll add named constants ACTION_OPEN and ACTION_MORE on ArticleRowDelegate, keep their values the same, and use them in both the fragment's case labels and the delegate's calls. A switch on the int requestCode needs constant int case labels, so they must be static final ints, not an enum. Other delegates and other listeners probably use the same literals too, and I still need to search for them. A test should check that ACTION_OPEN logs home_list_topic, ACTION_MORE logs home_list_more, and any other code falls to default.